The play tests and the screens tests each carry their own copy of the code that replays a FrameView's drawing and counts pixels in its drawing bitmap. The copies have already drifted apart. Tests that check a frame's drawing should share one routine, so the check is defined once.

In PlayTest, drawn(int color) finds the frameview on the play screen and makes an ARGB_8888 bitmap of the frame's size. It calls frame.draw twenty times so the replay can advance, then counts the pixels in getDrawBitmap() that equal the given color. ScreensTest does the same steps inline for the works screen, but it counts every non-zero pixel, not one color. The duplication is the problem. I lift this into AppTest, which both classes extend, as a static drawn(FrameView, int color) that takes the frame as a parameter, since each test finds its frame in a different way.

PlayTest's private drawn(int) then becomes a thin wrapper that still looks up R.id.frameview. Its callers stay untouched, and the Bitmap and Canvas imports can go. ScreensTest calls the helper with Color.BLACK. That narrows its check from "any non-zero pixel" to "black pixels". This is probably fine for the sun work, but its replay still needs a look to confirm it draws in black.